Banner click and exposure reporting in the hot room list goes through a helper with an unclear name, where a bare first argument of 1 or 2 decides whether the event is an exposure or a click. This is hard to read and easy to get wrong. Banner reporting should use clearly named click and exposure calls and still send the same data.

Today `UuHotRoomFragment` reports banners by calling `uulvup_2.uuymcj`. It passes 2 for a click and 1 for an exposure, then 7 as the banner slot, followed by the position, `entity.mImg` and `entity.mLink`. The class name and method name say nothing, and the meaning rests on bare integers. I am replacing both calls with `BannerReporter.reportClick(7, 0, pos, img, link)` and `BannerReporter.reportExposure(7, img, pos, link)`, and swapping the import. I am not wrapping the old helper in local constants, because the named methods already carry the click/exposure split. The extra 0 in `reportClick` is a slot the click API takes, and I still need to confirm it is the right default there. The two methods take their arguments in different orders, so I have to match each signature with care.

`UuLabelRoomFragment` gets the same update with slot 8. Existing guards stay the same: `mIsHidden` and null entity checks, `reportEventToHive("0102011")`, and `T2001` tracking. A test should check that each event carries the correct slot, index, image and link, and that no exposure is sent while the fragment is hidden.